The class that handles WeChat login and logout is named CheckoutManager, and its login data is called AddressInfo, with "phone" and "address" fields that really hold the access token and nickname. This misleads anyone reading login code. It should be renamed to reflect accounts and login throughout, tests included.

Today the test helper login(openid) builds a CheckoutManager.AddressInfo from PayChannel.WEI_XIN, the openid, a stub token, a display name and an empty image URL, then calls startVerification. LoginParams shows what those fields really are: getPhone feeds captcha, which is the token, and getAddress feeds nickName. The manager also holds currentOrder and pendingValidation, which are really the current customer and the pending login, and logout goes through syncOrder. Only the names are wrong, so I am renaming rather than restructuring. The class becomes AccountManager, the inner type becomes LoginInfo with accessToken and nickname, and the fields and methods get matching names. Argument order stays the same, so callers change only in name.

Every reference needs updating: LoginActivity, LoginTask, LoginParams, LogoutDialogListener, this test base class, and probably other callers that still need a check. The test helper should keep logging in with the same stub values and pass isValid, because the token and nickname are both non-empty and the image URL is empty.